The school-message tests each repeat the same steps to get from the home screen to a message screen: click the entry by its label, then wait for and catch the next activity. The timetable test also repeats the title check and the wait for the four-row table, and other tests reach the same screen the same way. This boilerplate hides what each test actually checks, and it gets copied wherever a test navigates. The tests should read as one step per screen, "open this entry and get that screen", plus the assertions that matter, with no change to what is verified.

In SchoolMessagesTest every test starts from homeWithBadge() and then calls clickText on the home activity, or on openMore(home) for entries in the "more" section. The next line is follow(SomeActivity.class), which picks up the started activity. That pair shows up for 班级作业 → HomeworkActivity, 班级通知 → ClassworkActivity, 学校公告 → NoticeActivity and 成绩 → StuGradeActivity. The timetable test goes further. After following to ScheduleActivity it asserts the title "一年级1班2024春季课程表", the date and the school name, then waits until the recyclerView adapter holds 4 items, and only after that checks the fourth row and the weekday columns.

Each screen-opening step is really one action. I'll merge the click-and-follow pair into open(source, label, ActivityClass), which returns the typed activity. The shared test bases are already being thinned. SchoolTestCase and BadgeTestCase lose their hand-rolled binding and launch code in favour of TestServer.join and a common home(), and AppTestCase picks up imports for dialogs, popups, fragments and recycler views. That points to the navigation helpers living in AppTestCase, so open belongs there too, where both test families can reach it.

The timetable is handled differently. I keep the clickText(openMore(home), "课程表") call and move follow, the title check and the wait for four rows into a followTimetable() helper in SchoolTestCase. That file now imports ScheduleActivity, R and assertEquals, which fits this plan. I'm not collapsing it into open(), because the title and row-count checks describe what a loaded timetable for this class looks like, and other tests that reach the schedule probably need the same "it has loaded" guarantee. Putting it in the base class lets them share it. The row check in the test then reads the recyclerView directly, since the helper has already waited for it to fill.

Some things have to stay exactly as they are. The other wait conditions don't change: the homework list waits for 2 items with a non-null adapter, the notices for 2, the announcements for 1, and the grades for 3. The grades wait still calls getAdapter() without a null check, and I'm leaving that alone. open() has to return the same activity that follow() returned. That means it has to click on whatever view it is given, including the result of openMore(home), and not always on the home activity, or the "more" entries would break. If the label is missing or the wrong activity starts, it should fail as clearly as clickText and follow do now.

These changes don't alter what is tested, so the existing assertions are the check. Homework is newest first, the notices show the teacher's comments, there is one announcement, the fourth timetable row reads 第4节 英语 道德与法治 体育 音乐 班会, Saturday is GONE and Friday is VISIBLE, and the grades are newest first with 95 on top. All of these should still pass. If any of them fails after the refactor, open or followTimetable is not reaching the same state the inline code did.